The provider factories in the DI package are built on an in-house provider interface and a ClassKeyResolver.resolve helper. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results. That way they fit Dagger's conventions and a provider that returns null fails in the usual way.

Today each factory, including this one for DosageDao, implements an in-house inject.Provider. Its static provide method passes the AppModule.INSTANCE result through ClassKeyResolver.resolve from a preconditions package. The name doesn't say whether resolve checks for null, transforms the value, or just returns it, so the contract is unclear. I want each factory to implement javax.inject.Provider and to wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null.

This only works if every factory moves together. The others in this package, for the Gson, database, context and preferences providers and the rest, need the same two import swaps and the same call change. Otherwise the old and new Provider types end up mixed. Once nothing else refers to the old inject and preconditions classes, they probably need checking for removal, and I have to confirm the javax.inject and Dagger dependencies are present. A test should check that provide returns the module's DosageDao, and that a null from the module method throws instead of passing through.